The shared view contract names its context accessor `requireContext2`, which is unclear. It also gives callers no common way to show a loading indicator or reach a page's presenter. Generic code should be able to do both through the contract, for activities and fragments alike. The accessor should be renamed to `getViewContext`.

Today `BaseFragment` overrides `requireContext2()` to return `hostActivity`, and `BaseActivity` overrides it as final, returning itself. The fragment's inner helper only forwards hide-loading and view-ready events to `callback` or `activityCallback`. Showing a loading indicator and getting a presenter are not part of the `BaseView` contract, so shared code cannot use them. I am renaming the accessor to `getViewContext` and adding `showLoading()` and `getPresenter()` to `BaseView`. `BaseActivity` already has an open `getPresenter()`, so it just becomes an override.

In `BaseFragment`, `showLoading()` returns early when `hostActivity` is null, so a detached fragment does nothing, and otherwise calls `helper.showLoading()`. The helper also has to meet the contract. It sends `showLoading` to `callback` first, and falls back to `activityCallback.showLoading(null)`. Its context comes from `callback?.viewContext`, then `activityCallback?.requireContext2()`. That second type still uses the old name, which needs a look. Its presenter is null. Tests should cover the no-op when the fragment is detached and the order in which the helper picks its target.